Calling `hasSameElement(name)` without a class never finds anything. It reports no match even when an element with that name exists in the project. The no-class form should check against elements of any kind, so callers can use it to catch a name clash before creating something.

Right now `hasSameElement(String)` hands `null` to the two-argument form as the class. As the existing test records, asking for "Order" that way comes back false even though a class named Order exists. I could teach the two-argument form to read `null` as "any type", but that changes what it does for anyone passing `null` on purpose. Delegating with `IElement.class` is simpler: every model element should qualify, and the two-argument path stays as it is.

The cases that already return false must not move. "shop" asked as an `IClass` is a package, not a class. An empty name never matches. The test should pin the new behaviour from both sides. For an existing name, "Order", the no-class call now takes the match path and reports the `nameDoubleError` code. For a name nothing has, such as "Sale", it still returns false. I also need to fix the test comment, which states the old rule.